The GameCore field that holds the menu now on screen is called "currentFlags". The name hides what it is: the int[] rows of the active menu, the same array as titleMenu, optionsMenu and levelMenu. It should carry a name that says so, and the tests that read it by name through Start.get must keep working.

The tests read GameCore fields by string name through Start.get. In this test, after SOFT_RIGHT leaves options, the wait compares "currentFlags" with "titleMenu" to confirm the title menu is back. Other tests index that same array with menuCursor to read the row text id, so it is plainly the active menu's row array, not a set of flags. The field is being renamed to activeMenu. Lookups here go by reflection on a string, so the compiler will not flag a stale name. Every Start.get("GameCore", "currentFlags") has to change together: this test, EndingTest, PauseTest, OptionsTest, LevelSelectTest, TimedStageTest, CameraTest, HelpTest, StartTest, and any others I find by a project-wide search.

The comparison stays the same. It is still reference equality against the titleMenu array. HelpTest and StartTest use assertSame because switching menus swaps the array reference and does not copy it. No test has to be written for this. The suite itself checks the rename: a lookup left on the old name would probably fail or time out at the wait on the title menu.